The phone-bind dialog still refers to the login listener in its old package and reads login result fields by their old names, so it is out of step with the rest of the SDK and one-key phone binding breaks. It should use the current listener and the current login result fields so that a successful one-key authorization still starts the bind with the right user info.

In the bind dialog, oneKeyListener is a LoginListener2 imported from the listener package. Its onSuccess builds a ThirdUserInfo from loginResult.type, openId, accessToken, nickName, avatar, gender, phone and extra, then calls startBind with tuinfo.getOpenId() and LoginType.MOBILE_ONE_KEY. The other login code now imports LoginListener2 from the callback package and uses result fields named loginType, token, nickname, avatar, account, sessionKey and openId. The dialog's references probably no longer resolve, so I point the import at the callback package and build ThirdUserInfo from loginType.getCode(), openId, nickname, avatar, token, account, sessionKey and extra. Gender and phone drop out of the call. The listener's method names should also match what the unbind dialog now overrides, onSuccess and onError.

The unbind dialog passes these fields to the same constructor in a different order, with account, token and nickname right after the login type code and openId sixth. So I need to check the constructor's actual parameter order before I settle this call. startBind depends on getOpenId(), so a test should assert that the ThirdUserInfo given to startBind reports the openId and login type code taken from the incoming LoginResult.